The tombstone-reading code is hard to follow because two local variables have names that don't say what they hold. The thread matched against the header tid, which is the one that crashed, is called `centrado`. The nested reader that walks the cause entries is called `cdcs`, which is opaque. Anyone reading or reviewing the crash-summary logic has to trace each use to work out its meaning. I want these renamed so each one plainly describes its contents. The generated text and parsing behaviour must stay exactly the same.

In the parsing loop, field 15 of the root reader (when its wire type is 2) opens a sub-reader called `cdcs`. It walks that reader's entries and adds every field-1, type-2 text to `causes`, skipping anything else. Later, the summary picks the thread whose `id` equals the header `tid`. The last match wins. That thread is stored in `centrado` and used to print the "crashed thread:" line, its notes, up to 48 stack frames and its registers. Afterwards, `centrado` is excluded from the "other threads" listing and from that section's count. Neither name tells a reader what it refers to, and `centrado` suggests "centred" rather than "crashed". That is confusing, because the surrounding comments and output text all talk about the crashed thread.

I plan to rename `cdcs` to `causa`, since it reads the causes, and `centrado` to `caido`, since it is the thread that went down. That keeps the Spanish naming already used throughout (`hilos`, `raiz`, `pila`, `registros`). I considered pulling the crashed-thread block into its own helper so the name mattered less. But that would change the structure of the method for what is only a readability problem, and it would make any behaviour difference harder to spot. A straight rename keeps the logic byte-for-byte identical.

The important part is not missing any use, because several read the variable indirectly. There is the null check that chooses between the detailed block and the bare "crashed thread: tid" fallback. There is the `pila.size() - i` arithmetic in the truncation line, and the `registros.isEmpty()` check. There is also the ternary inside `Math.max(0, hilos.size() - ...)` that adjusts the other-threads count, and the identity comparison `h == ...` that skips the crashed thread in the loop. If any of these were left on the old name, compilation would fail. So the compiler is a good backstop, but I'll still reread each site. Nothing outside this method should refer to these locals.

Since behaviour shouldn't move, a test should pin the full rendered output for a few inputs. One should have a matching tid and more than 48 frames, to check the ellipsis count. One should have no matching thread, to cover the fallback line and the uncorrected other-threads count. One should have several entries under field 15, to confirm every cause is still collected in order.